VideoManager refers to its GSYVideoPlayer base class and that class's setup call by short, unclear names (c_2 and b) that read as nothing meaningful. It should extend and initialise through the library's real, readable API so the class is understandable and builds cleanly against the library.

Right now VideoManager extends com.shuyu.gsyvideoplayer.c_2. Its constructor passes the IjkLibLoader to an inherited method called b. Those names say nothing about what is happening, and they probably don't match the public API of the GSYVideoPlayer library we depend on. The fix is to point the class at the library's GSYVideoBaseManager and call its init(libLoader). That keeps the behaviour the same: the loader is handed to the base class once, at construction. The same clean-up is being done elsewhere, for Glide, Gson, GalleryFinal, ZXing and ButterKnife calls, so this file should follow the same pattern. I'm not adding a wrapper or alias.

The rest of the class stays as it is. That includes TAG, the static instances map, and the fact that nothing removes entries from it. I still need to check that any inherited members this class uses further down also resolve to the library's real names. A test should construct a VideoManager with an IjkLibLoader and confirm that init runs. It should also confirm that getInstance still returns one manager per key.